After a WeChat login, the login record that gets persisted doesn't record WeChat as the login type and lacks the access token. Only the in-memory object has them. Code that reads the saved login later sees the wrong type. The saved login should say WeChat, with the token.

In GetWXLoginParser, the systemInfo and the parsed loginInfo are written out through SharePrenceUtil.SaveSystemInfo and SharePrenceUtil.SaveLoginUserInfo first. Only after that are setLoginType(PreferenceOfLoginInfo.WX_LOGIN_TYPE) and setAccessToken(accessToken) called on it. So the stored copy is probably a snapshot taken before those fields are set, and anything reading it back through SharePrenceUtil.getLonginInfo gets a stale login type and no token. I could re-save after setting the fields, but that writes the record twice. Moving the two setters ahead of the save calls is simpler and keeps a single write. Whether any other code depends on the old ordering still needs a look.

The existing WeChat callback test already checks that PreferenceOfLoginInfo reports login type 5. I'll add an assertion that SharePrenceUtil.getLonginInfo(app).getLoginType() also returns 5. That pins down that the persisted login carries the WeChat type, not just the in-memory state.